When tests run one after another in the same JVM, image loading breaks in later tests. The first test's Picasso instance outlives it, and its threads' loopers are dead once that test finishes. Each test should begin with working image loading, whatever ran before it.

The per-test setup in AppTestSupport resets the crash holder and installs a default uncaught exception handler. It then makes sure ShopServer is started and grants storage and camera permissions on the Robolectric application. It does nothing about Picasso. Picasso caches a single instance in a static field named singleton for the whole JVM. The first test that loads an image creates that instance, along with dispatcher threads and loopers tied to that test's environment. When that test ends, those loopers are finished, yet the next test gets the same stale instance back. Its image requests then probably go nowhere or fail in odd ways.

The simplest fix is to clear the singleton in setup so the next call to Picasso.get builds a fresh instance. There is no public reset method, and setSingletonInstance refuses to replace an existing instance. So I null the private static field by reflection. If the field is missing or can't be accessed, I throw an AssertionError so a Picasso upgrade that renames it fails loudly instead of quietly bringing the flakiness back. A useful test runs two tests in sequence that both load images and checks that the second one still gets its image.